The view step tracker still refers to the SDK's old names, which are being retired across the package. It imports SdkApi, stores and returns ElementDescription, gets the current activity from SdkCore, and logs through SdkLog. The surrounding code, such as the element capture helpers and the promotion presenter, now works with the current API, the current element description type, the activity holder and the current logger. The tracker needs to use the same names so the module compiles and callers receive one consistent element-description type. Its behaviour should not change.

Right now ViewStepTracker has a public nodeInfo field typed as ElementDescription, and getNodeInfo returns it. prepareStep creates an ElementDescription, reads the current activity from SdkCore, and sets the screen from SdkApi.getInstance().getCurrentView(). The resolve path assigns ElementCapture.buildElementInfo(currentView, true) to nodeInfo. ElementCapture now returns WMElementDescription, so that assignment no longer type-checks. The two catch blocks log through SdkLog.error.

The fix is a straight rename to match the neighbouring files. nodeInfo and getNodeInfo become WMElementDescription. prepareStep constructs one with the no-arg constructor and still calls setWebElement, setActivityName (only when the activity is non-null) and setScreen. The activity comes from ActivityHolder.getInstance().getCurrentActivity(), the screen from AbbiSdkApi.getInstance().getCurrentView(), and errors go to Logger2.error. I won't add adapters or keep the old types alive alongside the new ones. ElementCapture, PromotionPresenter and ReadyState have already switched, and a second type would only split callers.

The public field and getter change type, so anything that reads tracker.nodeInfo or getNodeInfo() into an ElementDescription has to be updated. I still need to search the rest of the project for those uses. I also need to check that WMElementDescription has a public no-arg constructor and setScreen, setActivityName and setWebElement with matching signatures. Nothing else should change: the stopIndex handling when canGoFurther is false, the early return of false after a build failure, and the activity null check all stay as they are. A test should call prepareStep with a mocked current activity and check that getNodeInfo returns the web element, the canonical activity name and the current view. A second test should force buildElementInfo to throw and check that resolution returns false.